When a date field has no format configured (the NULL date format), the fallback format is picked by the enum's position. That breaks silently if the DateUtils.DateFormats entries are ever reordered. The fallback should name the intended format directly, so the code reads clearly and stays correct.

In ItemsConverter, two places check whether the selected DateUtils.DateFormats value is NULL. If it is, they build a SimpleDateFormat from DateFormats.values()[2].getDateTemplate() with Locale.getDefault(). Index 2 is a magic number. It depends entirely on declaration order in the enum, and a reader cannot tell which format is meant. The rest of the module is already replacing literals such as 1000000, 250 and request codes with named constants, so this is the same cleanup applied to the date fallback.

The enum already gives each format a name, so I would reference the entry directly rather than add a new constant holding the index. I believe ENGLISH_FULL_YEAR is the entry at position 2, but I need to check the enum declaration to confirm it. If it is not, output would change. Both branches need the same edit. A test should format a known date with the NULL format index and check that the result matches the ENGLISH_FULL_YEAR template.